The divider-drawing loop in ItemSpacingDecoration relies on four boolean flags named pl, p2, p3 and p4. Their names say nothing about what they test, and "pl" is easily misread as "p1". Anyone reading the conditions that decide whether to draw a horizontal or vertical divider has to re-derive each flag from its expression. The flags need names that describe their meaning, and the drawing must stay exactly the same.

Each flag tests one layout fact about the child at attached index i. pl is the negation of "vertical layout and (i + 1) is a multiple of spanCount", so it means "not the last column of a vertical grid". p2 is "vertical and i is at or past childCount - lastViewCount", which is the last row of a vertical grid. p3 is "horizontal and (i + 1) is a multiple of spanCount". In a horizontal grid the spans run down a column, so this is the last row. p4 is "horizontal and i is at or past childCount - lastViewCount", which is the last column. The horizontal divider is drawn when neither p3 nor p2 holds. The vertical divider is drawn when pl holds and p4 does not.

I am only renaming. I could turn the first flag into a positive "vertical last column" and negate it where it is used. That would change the expression's form, though, and I want every expression to stay character-for-character the same apart from the name. So that flag gets a name that carries the negation, notVerticalLastColumn, and the other three become verticalLastRow, horizontalLastRow and horizontalLastColumn. The two if-conditions only swap names. The existing comments about counting attached children rather than adapter positions, and the Chinese notes above each branch, stay as they are.

Nothing outside this loop needs to change, because the flags are local. A test should check that vertical and horizontal grids with a partial last row still get dividers drawn in the same places as before: none below the last row and none after the last column.